Several composable restart and content classes, ActionChipContent among them, type their lambda interface and callback fields as opaque y3.e_2 and y3.a_2. This hides that they are plain Kotlin Function2 and Function0 values. Callers and readers should see the standard function types, so these classes work directly with ordinary Kotlin lambdas.

ActionChipContent extends z3.k_2 with arity 2 and implements y3.e_2. Its onClick and onLongClick fields and the matching constructor parameters are y3.a_2. From how these are used, y3.e_2 is probably just a two-argument function interface and y3.a_2 a no-argument one. I am inferring that and still need to check it. I'll switch the class to implement kotlin.jvm.functions.Function2<Object, Object, Object> and type both callbacks as kotlin.jvm.functions.Function0. Field order and constructor argument order stay as they are.

Changing only this class would break callers that pass y3.a_2 values and whatever invokes it as y3.e_2. So I am making the same change across the sibling classes: ToolButton, SelectorLambda, LabeledToggleContent, PdfPreviewCardRestart, ToolbarContent and CardWrapperLambda. That includes the casts inside CardWrapperLambda. I still need to check that any remaining y3.e_2 and y3.a_2 references elsewhere compile. A test should construct ActionChipContent with plain Function0 lambdas and invoke it through Function2. It should then confirm that the stored arguments reach the wrapped call unchanged, except changedFlags, which should arrive with bit 0 forced on.